After a successful inventory submit, the stock position callback plays its success sound by passing a bare integer to playSound. That number's meaning is unclear to readers. The sound choice should be expressed through the shared sound constants so intent is obvious and stays consistent with other screens.

In the success path of StockPosition2InventorySubmitCallback, the code hides the loading view, records op "13" through DCDBHelper, and updates presenter.mStock.stock_num. It then calls presenter.mView.playSound(1), shows the inventory success toast and ends the view. The literal 1 is a magic number. It only means something if you know how playSound maps its argument to a sound. That makes the code harder to read and lets it drift if the mapping ever changes.

I'll import com.telvodor.pda2.library.Constants and pass Constants.SOUND_NORMAL. I expect that constant to equal 1, but I still need to check its value in Constants so that the sound played does not change. Adding a local constant in this class would only duplicate the shared definition. No other logic changes. Other callbacks in the project probably still pass raw integers and are worth a look. A test would only need to confirm that a successful submit still calls playSound with the same value as before.